The language selection screen draws its text using a bare numeric anchor value. A comment has to explain that the number means horizontally centred and hanging from the top. In the list-drawing method, the vertical starting position of the language list sits in a variable named as if it were an x coordinate. The apply step also copies each language's size table through a throwaway local before assigning it. I want this code cleaned up so it reads plainly and the meaning doesn't depend on comments. Nothing should change about how the menu looks or which tables a chosen language installs.

Right now drawItems paints the title lines with drawString, passing 17 as the anchor. The comment above it says this is Graphics.HCENTER | Graphics.TOP, so each line is centred on getWidth() / 2 and hangs down from startY + i * 19. The list-drawing method computes startY + itemSpacing + (itemCount - 1) * 19 and stores it in a local called startX. It then draws each language at startX + i * itemSpacing with the same 17 anchor, and wraps the selected entry in dashes. The value is purely vertical, so the name misleads anyone reading the loop.

My fix is to write the anchor as Graphics.HCENTER | Graphics.TOP at both call sites. The combined constant is the same 17, so the rendering is identical. Once the constant names speak for themselves, the part of the comment that decodes the number is no longer needed. I'll keep the rest of that comment about centring, hanging from y and the 19-pixel spacing. I'll rename the local to listY. The comment above it, which works through where the list starts and notes that itemCount 0 pulls the list up by one line, stays valid because the arithmetic is untouched.

In applyLanguage, an `int[][] sizes` local is declared at the top. Each case assigns the language's size table to it and then assigns it to FightScreen.layoutTable. The local serves no other purpose in the lines I'm changing. Assigning the per-language array straight to FightScreen.layoutTable is the direct form. It also matches how GameScreen.layoutTable and FightScreen.textRects are already set in the same cases. I considered restructuring the switch into a table lookup indexed by selected. I'm not doing that, because the comment says the case numbers follow the languages array order and out-of-range values hit default and leave the current tables alone. A lookup would need its own bounds handling to keep that, and this is meant to be a readability pass, not a behaviour change. I still need to check that nothing further down the method reads sizes before I delete the declaration.

The same clean-up belongs in FightScreen. Its DirectGraphics.drawImage calls pass 8192 as the manipulation argument, with one comment spelling out that 8192 is FLIP_HORIZONTAL. Those calls draw the player parts, the sub bar and the life bar mirrored. Switching them to DirectGraphics.FLIP_HORIZONTAL keeps the value and makes the mirroring obvious. It also drops the decoding comment while leaving "The player faces left."

There is little logic to test here. What should hold is that the menu renders at the same positions with the same centring, including the itemCount 0 case. The selected entry should still carry its dashes. Each selected index from 0 to 5 should still install the matching rects, glyphs and sizes tables. An out-of-range index should still leave all three shared references unchanged, and the method should still return the selection index.